The upload dialog, which offers camera, gallery and file picking from a bottom sheet, no longer builds. The shared helpers it relies on have been reorganized: the activity extensions live in a different package, and the bottom sheet, the multi-content picker contract and the await-result helper now use different parameter names and setters. The dialog needs to work against these current APIs with unchanged behaviour. That means the same sheet title and actions, the camera permission check, the image/video filter for gallery picks, and a multiple-selection setting that is applied fresh on every pick.

Today the dialog imports awaitResult, findAppCompatActivity and requestPermissionIfNeeded from a bare extensions package. It builds BottomSheetActions with activity, callback, section and closeButton. It passes mimeTypes to GetMultipleContentsContract, adds actions with a callback argument, assigns allowMultiple as a property, and calls awaitResult with an input argument and a single type parameter for the camera case. All of these now point at helper APIs that have been moved or renamed, probably as part of a wider cleanup. The right fix is to follow the new names rather than keep old aliases alive in the helpers, because aliases would leave two spellings of the same API for new code to choose between.

The mapping is mostly one-to-one. The imports move to app.extensions.android. The mime-type argument becomes extraMimeTypes. The sheet takes context, onDismiss and dividerMode. Actions take onClick. awaitResult takes value. allowMultiple is set through setAllowMultiple on both the gallery and file contracts. The camera call is the one spot where inference is not enough: with an input type and an output type, I have to give both, Unit and Uri?. I pass them explicitly there, the same way the old call named Uri? explicitly. The gallery and file calls can still infer their types from the contract.

The closeButton = false argument has no counterpart in the new sheet constructor, so I drop it. I still need to check what the sheet does by default, so the upload sheet does not suddenly show a close button. The shared-contract comment still applies. setAllowMultiple has to run before every launch, otherwise a single-pick caller would inherit the previous caller's multiple setting. I also need to look at the other callers of these helpers, which probably need the same renames.

A test should check four things. Each pick source launches the right contract. The gallery contract keeps the image and video filter. A single-pick request after a multi-pick request really does allow only one item. A denied camera permission still raises CameraPermissionDeniedException.